Activities built on BaseActivity get their view model as an untyped BaseViewModel. Each one has to cast it down to its own type, and a wrong type only shows up as a ClassCastException at runtime. The preview supplier is also a raw (Composer, Int) -> BaseViewModel? function. OnboardingServiceActivity and its siblings should declare their view model type once and receive it typed, so a mismatch fails at compile time.

Today OnboardingServiceActivity extends a non-generic BaseActivity. It overrides Content(model: BaseViewModel), casts with `model as OnboardingServiceViewModel`, and relies on the smart cast to reach a protected typed overload. It also overrides a protected Content whose viewModelSupplier is a (Composer, changed: Int) -> BaseViewModel? lambda. That lambda is awkward and nullable, and the override exists only to hang the @PreviewParameter provider on it. The cast is the real problem. Every activity repeats the same unchecked narrowing, and the type error only surfaces at runtime.

I'll make BaseActivity generic in its view model type and have this activity extend BaseActivity<OnboardingServiceViewModel>. The untyped Content disappears. The supplier becomes @Composable () -> OnboardingServiceViewModel, non-null, with the annotation kept so previews still use OnboardingServicePreviewProvider. The typed Content(viewModel) turns into an override of a base hook. BaseActivity itself needs reworking: a type parameter, the new supplier signature, and an abstract typed Content. It probably also needs to drop the null handling, which I still have to check. OnboardingServicesActivity and SelectorActivity get the same treatment. The unused Composer and BaseViewModel imports go. For tests, I want the previews to keep rendering through their providers, and each activity to still show its screen with the correctly typed model.